The live chat report (ReportSender kind 0) expects the live view model to offer a way to hide a reported chat message on the page and a follow-up action to run after the report. LiveViewModel has neither, so that report path has nothing to hook into.

LiveViewModel ends with controlEventReceiver, which builds the live controls' event receiver from the player progress flow and the non-null live flow. It has nothing for chat reporting. ReportSender's kind 0 report wants two things from it. The first is a stream of chat messages that should be hidden once reported. The second is a CompletableUseCase<Unit> to run after the report is sent. I am adding both as plain members. The stream is a Relay<ChatMessage> backed by a PublishRelay, because a hide is a one-off event. A newly attached observer should not replay messages that were already hidden.

The code does not say which CompletableUseCase<Unit> the factory should provide. So afterReportUseCase is a lateinit var and not an injected constructor argument, and I avoid guessing a concrete use case. The catch is that reading it before anything sets it throws. Nothing constructs kind 0 or sets it yet, and the KDoc should say so, along with the fact that nothing reads the relay yet. A test should check that a message pushed to hiddenMessageRelay reaches a subscriber that is already subscribed, and that a later subscriber does not receive it.